In the Markets tab, the list settings dialog lets a user turn quote fields on or off, but tapping Finish does not change the rows. For example, after switching off the sell price, every row still shows the ask price in its first cell. The open list should redraw at once with the chosen fields in the chosen order. Here, with the sell price off, the first cell should show the buy price, 1.08290 for EURUSD. A regression test should drive the dialog the way a user does and check what the rows show.

Today the Finish button in `QuoteFieldSettingDialog` has its own click handler. It calls `QuoteFieldManager.updateFields(settingAdapter.items)` and then dismisses. That stores the choice, but nothing tells the open list. The shared `ClickListener` with type 12 is the path that notifies the market screen. It refreshes `hx_list` and posts on `QUOTE_FIELD_CHANGE`. The dialog's Finish button never goes through it.

There is also a type mismatch on that bus key, even on the path that does post. `ClickListener` posts a `Boolean` (`true`) on `QUOTE_FIELD_CHANGE`. `SymbolListFragment` observes the same key as `List<QuoteFieldBean>` and passes the value straight to `setQuoteFieldData`. A Boolean arriving there would probably fail at the cast, or at best carry no field data. So the list has no working signal for a new field selection.

I want one route for this. The dialog's Finish should delegate to `ClickListener(this, 12)`, so the existing notify-and-save code runs for it. I would rather not copy the posting into the dialog's own lambda, because that leaves two places deciding what Finish does. The comment in that branch says the full item list is saved, hidden fields included, so persistence is probably still covered. I need to confirm that branch reads the items from the dialog it gets as `obj`, that it dismisses the dialog, and that it does not depend on state only the old caller set up. `ClickListener` should then post `hx_list` itself, so the payload matches what the fragment observes.

On the fragment side, `hx_list` is a shared mutable list that the next Finish clears and refills. The observer therefore takes a copy (`ArrayList(it)`) rather than holding that reference. `setQuoteFieldData` looks like the initial setup. Re-applying fields to rows already bound may need a separate entry point on the data list view that re-lays out the cells and rebinds the visible rows. I will add one there and call it from the observer. Other observers of `QUOTE_FIELD_CHANGE`, if any exist, would also see the type change from Boolean to list, so I need to search for them.

For the test, the fixture row for EURUSD needs a `bidPrice` (1.0829) so the buy cell has something to show. With precision 5 it should render as 1.08290. The test opens the home screen and waits for rows, then checks that the first cell shows the ask, 1.08301. It taps `ivSetting`, waits for the latest dialog to be showing, and flips the first row's `sc_switch`, which is the sell field. I flip it with a real down/up touch pair rather than `setChecked`, so the adapter's own listener records the change as a user action would. Then it taps `tv_finish` and waits until the first field cell of row 0's `quote_field_rv` shows 1.08290 in `tv_field_1`.

The wait needs to tolerate a view holder that is not yet laid out, and I will check that `findViewHolderForAdapterPosition(0)` cannot be null at the moment the poll runs. The dialog assertion uses `ShadowDialog.getLatestDialog()`. That assumes the XPopup bottom view is hosted in a real Dialog, and I should confirm it is. Because `ClickListener` probably debounces on `ColorUtils2`'s last click time, the existing reset of that value in setup keeps the Finish click from being swallowed.